The learning screen's activity no longer builds against the shared explanation sheet contract. The other explanation hosts now implement ExpHostInteractor, with its upgrade, watch-video, favorite-changed and sheet paused/resumed callbacks. This activity still implements the older listener and its callback names. It also fails compilation because of JVM signature clashes around its private accessors. It should compile again and keep behaving as it does now: open premium on the limit, toggle favorites, retry the video, and resume the player.

The activity builds its explanationListener as an object implementing the old ExplanationListener. The overrides are onLimitReached, which opens premium with "learning_explanation_limit"; empty onPaywallClosed and onDismissed; onToggleFavorite, which adds or removes a favorite subject to canAddFavorite; and onRetryVideo, which asks the learning fragment to check the internet for video. The other hosts now override onUpgradeClicked, onSheetPaused, onSheetResumed, onFavoriteChanged and onWatchVideoClicked on ExpHostInteractor. So this host has to move to those names too.

I plan to import ExpHostInteractor under the alias ExplanationListener, so the object declaration and anything else in the file that refers to that name stay as they are. Then I rename each override to its counterpart. The limit callback becomes onUpgradeClicked, the favorite toggle becomes onFavoriteChanged, the video retry becomes onWatchVideoClicked, and the two empty hooks become onSheetPaused and onSheetResumed. Those two stay empty. Unlike ChestionarFragment, this screen has no timer to pause, so no new behaviour comes in. The override that resumes the player sits between these and probably needs checking against the new interface as well.

The second problem is getLearningSession(). The learningSession property is delegated through inject, and a delegated property gets a JVM getter named getLearningSession. My private function of the same name therefore clashes with it. getConsentGate and getPremiumStatus probably clash with their properties in the same way. Renaming the functions would mean touching every caller, so I'd rather give each a distinct JVM name with @JvmName and keep the Kotlin names. QuestionFragment fixes the same kind of clash with @get:JvmName. Tests should confirm that onUpgradeClicked opens premium with the same referrer, that onFavoriteChanged still respects the favorite limit for the premium status, and that onWatchVideoClicked reaches checkInternetForVideo.